The app-info class in com.seltatro.master.clean is named AppInfo2. The name says nothing about what the class holds, and the "2" suggests there is an older AppInfo to compare it with. Readers of the scanning-result, app-lock and app-manager screens have to guess at it. We want a clear, descriptive name used everywhere the type appears, with no change in behaviour.

Several screens pass the same type around. ScanningResultNew2Activity and ScanningResultNewActivity keep a volatile map of package name or path to AppInfo2 as a lookup cache. AppLockActivity builds and sorts lists of it with its COMPARATOR, and AppManagerActivity holds lists and a by-package map of it. The name carries a numeric suffix that reads like a leftover version marker rather than a meaning. These objects are per-app records (package name, size, locked flag), so I am renaming the class itself to AppRecord instead of adding a wrapper or alias, which would leave two names for one concept.

Because it is a pure rename, every reference has to move together: imports, field and local declarations, generic parameters, method signatures such as collectAppItems and access$2500, static uses like COMPARATOR, and a Javadoc mention. Files beyond these activities, probably the adapters and AppInfoLoader, still need a look so the build stays consistent. Local variable names like appInfo2 can stay as they are. There is no new behaviour to test. A successful compile plus the existing sorting and caching paths working as before is the check.